The radio test, which opens the radio from the main screen's drawer, does not assert anything. It only prints the player's video path, whether it is playing, and the visibility of the animation and still images. It passes whatever the radio screen does. We want it to pin down the intended behaviour. The stream from the stub server starts playing at once with the animation running. The play button toggles playback and swaps the animation for the still image. After a stop and resume the player stays paused until play is tapped again. Without this, regressions in the radio screen go unnoticed.

The test builds the drawer-started RadioDetailActivity from the intent the main screen launches. It looks up the VideoView under R.id.aaa and the player_image view, then prints the video path, isPlaying, the animation's visibility and whether its AnimationDrawable runs. It clicks player_play_button and prints again, including player_image_default. It pauses and stops the controller and prints, then starts and resumes it, clicks play once more and prints a fourth time. None of these printed values is asserted, so the test only records output. I want to turn each observation into an assertion and drop the printing.

The expected values follow from how the screen should behave, and the sibling sound tests are being converted the same way. On open, the player's path is EbaStubServer.baseUrl() plus "/media/radio.mp3". The player is playing, the animation is VISIBLE, and its background drawable is running. After the first click the player is not playing, the animation is GONE and the still image is VISIBLE. The lifecycle round trip is the edge case that matters. Coming back from stop must not resume playback on its own, so I assert isPlaying is false before clicking. After the second click the player plays again, the animation is VISIBLE and the still image is GONE.

I look up the animation, still image and play button once as plain Views. Only visibility and clicks are needed, so the ImageView import goes away. The one place I need more is the background cast to AnimationDrawable. I chain pause().stop().start().resume() in one call, because no checks are wanted between stop and start. The imports get sorted, with assertFalse before assertTrue, and the class comment now says the stream plays at once.

If any assertion fails, the screen's behaviour needs a look rather than the test being loosened. That applies especially to the resumed state, where an automatic restart on resume would be a behaviour change worth catching. The other sound tests are being tightened alongside, so the radio test should reach the same standard and not stay a smoke test.